The advertisement singleton keeps the context of whoever first requests it, and later requests ignore theirs. When another screen or activity asks for the ad, it gets a view tied to a stale context. A caller passing a different context should get an instance built for that context.

Right now getInstance builds a GuideAdvertisement only when adView is null, so the first caller's context and keywords stay for the life of the static instance. Any later caller with a different Context gets an ad view wired to the old one, which is probably an activity that may already be gone. I want the instance rebuilt whenever the context changes. I'll store the context in a new static field next to adView, and recreate the instance when that field doesn't match. Clearing the singleton from outside would need every caller to cooperate, and this check needs no one.

I compare by reference (!=), which fits Context identity. Keywords from later calls that pass the same context are still ignored, and I'll note that in the comment. Holding the context statically keeps the last one alive, but adView already does that. A test should check that the same context returns the same instance and that a different context returns a new one.